The menu drawer fragment's view handling is wrong. The fragment inflates its layout directly into the container and then works with the container as if it were its own layout. The fragment should own and return just its own inflated layout, so the host attaches it normally. Otherwise the view ends up attached twice or the host breaks.

In onCreateView, MenuDrawerFragment inflates MaintabLayoutIds.fragment_menu with attachToRoot set to true. The inflater then adds the layout to container itself and returns the container. So rootView is the parent ViewGroup, and every later lookup and the returned view refer to the container rather than the fragment's layout. A fragment must not attach its own view. The host adds whatever onCreateView returns, so returning an already-attached container probably fails with a "child already has a parent" style error, or at least misroutes state.

The fix is to pass false for attachToRoot. The container is still used for layout params, and rootView becomes the inflated layout. The initialization order the comment describes stays the same. I update the comment to match. Lookups on rootView now search only the fragment's own tree, which is what they should do, though any lookup that relied on sibling views in the container needs a look. A test should check that the returned view is not the container and has no parent before the host attaches it.